MainActivity calls fragment transactions, the notification setup dialog and ConstraintSet through short, unclear method names such as a(...) and b() instead of the documented AndroidX calls. Its FAB callback is also named setFabCollapsed, which probably no longer matches the listener method it overrides. As a result the activity does not build against the real libraries, and nobody can tell what each call does. It should use the real API names and keep its behaviour: swap the screen under the "menu_fragment" tag, show the dialog, and animate the home FAB between collapsed and extended.

Right now the bottom navigation handler builds a transaction and calls a(R.id.main_container, fragment, "menu_fragment") and then b(). The dialog is opened with a(fragmentManager, "NotificationSetupDialog"). The FAB handler loads a layout into a ConstraintSet and later applies it, both through overloads named a. From the arguments, and from the comments about the tag and the 150 ms transition, these are clearly replace, commit, show, clone(Context, int) and applyTo(ConstraintLayout). I am mapping each call to that real method instead of adding wrappers, because the behaviour is already right and only the names are wrong. The CategoryFab and detail activity classes get the same cleanup, so this file should match them.

The override on the activity is called setFabCollapsed. The class implements a listener from CategoryFeedFragment, and I think that interface now declares onScrollActiveChanged(boolean). The @Override would then fail unless the name matches, so I am renaming the method. The comment in the navigation handler names the method that finds the current screen by tag, so it has to change as well. I still need to check the interface and every caller to confirm the new name and that nothing else calls setFabCollapsed.

Order matters in the handler. beginDelayedTransition has to run before applyTo, or the change jumps instead of animating. Keeping the same call sites keeps that order. The instanceof HomeFragment check and the null checks on homeFragment and navigator stay as they are. A test should check four things. Selecting a menu item swaps in the fragment under "menu_fragment". The dialog shows when the preference is missing or true. Calling onScrollActiveChanged with true gives fab_collapsed, and calling it with false gives fab_extended and restores defaultLabel. Nothing happens when the current screen is not a HomeFragment.